DeferredAction's run method is hard to read. It reassigns a null activity to null for no reason. It puts a configuration copy into a temporary that is used only once. It casts a child to ViewGroup just to set its visibility, and it passes the raw numbers 0 and 4 as visibility values. I want this tidied so the intent is obvious at a glance, with behaviour exactly as it is today.

In mode 0 the code reads AppState.activity. It then has a block that sets the activity to null when it is already null, which does nothing. I drop that block. The override check stays the same: if applyNightModeOverride reports a change, a fresh Configuration copied from the activity's resources goes to onConfigurationChanged. Otherwise, with no activity, the event message goes out. I pass the copy inline instead of through a local. Building the copy before the call keeps the same order of operations.

In the loop over the root's children, only PageStackLayout and TabbedNavLayout children have their visibility set, and the ViewGroup cast exists only for that call. setVisibility is declared on View, so I call it on the child directly, and the ViewGroup import goes away. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE, whose values are 0 and 4. The comment then says INVISIBLE rather than GONE, because that choice is why hidden layouts keep their layout. Nothing observable changes, so a test only needs to confirm two things. The last child ends up VISIBLE if it is one of those types, and the other matching ones INVISIBLE. The configuration is redelivered only when the override reports a change.